In the newest-data list, each group row should show its own group's time. When a row view is reused while scrolling, it keeps the time from the group it showed before. Users then read the wrong time against a group's results, so every row must show its own group's time.

In NewestData's adapter, the row for a group gets its specificTime from the loop over that group's entries. A comment says the time is set only while the view still reads "00:00:00", so that only the first entry iterated supplies it. A fresh row starts at "00:00:00", and the guard works. A recycled convertView already holds the earlier group's time, so the guard never fires and the old time stays. The minimal fix is to reset specificTime to "00:00:00" before the loop. That keeps the existing first-entry guard as it is. I prefer this to rewriting the loop to pick the time explicitly.

The test saves two groups under "mu_se"/"1_Train" with times 08:00:00 and 08:02:00. It opens the fragment and gets position 1 with a null convertView, which should read 08:00:00. It then passes that same view back as convertView for position 2, which should read 08:02:00. Position 0 is probably a header row, but that still needs a check.